The type names for band list data are confusing. The name that sounds like generic list state today holds the loaded "more bands" result. The per-section data passed to the band section composables has a separate, section-specific name. I want the names to match what each type holds, so readers stop mixing up the two. Rendering and behaviour must stay exactly as they are.

Today bandSection, bandPagerSection and bandRowSection each take a BandSectionData as their section argument, along with position, the two click/page callbacks, the composer and the changed mask. Meanwhile ItemListState is used elsewhere for the loaded more-bands payload: MoreBandsData.moreBands, Special.moreBands and its bands() override, and Success2.data. The plan is to give that payload its own descriptive type name and move the ItemListState name over to the section data. These three composables then declare their section parameter as ItemListState. Their bodies, restart-group keys and the rest of their signatures stay the same.

Ordering matters because ItemListState already exists with a different meaning. If I retype these parameters before freeing the name, the compiler could quietly bind them to the wrong class. So the payload type moves out first, then the section type takes the name. Everything constructing or passing section data to these functions still needs a look and an update, as does the BandSource interface behind Special.bands(). The main check is that the project compiles and the band sections render and recompose as before. A test should pin down that each composable still accepts the section object and forwards the click and page callbacks unchanged.